The Player class declares its animation fields and the getAnimation helper with the raw Animation type. Since libGDX's Animation is generic, this triggers raw-type and unchecked warnings and leaves frame lookups untyped. Player's animation declarations should be properly typed over TextureRegion, consistent with the rest of the codebase.

Player holds five animations (walking, idle, jumping, falling, dead) plus a private getAnimation(int state) that picks one by state. The comment says the tests are ordered freely and any value outside 0..4 gives null. All of these are declared as bare Animation. Because the library type is parameterized, the raw declarations produce compiler warnings. Wherever a frame is read, the result is Object and probably needs a cast to TextureRegion before drawing. The frames come from a TextureAtlas, so TextureRegion is the correct type argument.

The project is moving B2DSprite, Enemie, Locks, Water, GameOver, Intro and TheEnd to Animation<TextureRegion> at the same time, so I'm applying the same typing here rather than suppressing warnings. I'm changing the five fields and the return type of getAnimation, and I'm leaving the null-for-unknown-state behavior alone. I still need to check the constructor and the render code. Any explicit (TextureRegion) casts on getKeyFrame become redundant. Animation constructors built from atlas regions should infer the type, but that needs confirming. A compile with no raw-type warnings in Player is the real check. Rendering behavior should stay the same.